When the web page screen is already open and a new link arrives, it loads the new page, but the title bar still shows the previous page's title. The header should always match the page being shown. The activity should also sit on the standard AndroidX activity and colour helpers, as the other screens in this change do, rather than on unclearly named ones.

UrlOpenActivity extends g.r_2, an unclearly named base class. It takes its status bar colour from C.i_2.b. In onNewIntent it calls super and then loadUrlFromIntent, but it never touches titleView. loadUrlFromIntent probably sets pageTitle from the new intent, and onCreate probably puts that title on screen. With singleTop-style reuse, a second link then shows the new page under the old header. The simplest fix is to call titleView.setText(pageTitle) right after loadUrlFromIntent in onNewIntent. I could restructure loadUrlFromIntent to update the view itself, but I need to check whether onCreate relies on it not doing so, so keeping the update in onNewIntent is less risky.

titleView is assigned in onCreate, and onNewIntent only arrives on an existing instance, so it is non-null there. If an intent has no title, pageTitle might be null or stale, which still needs a look. Alongside HistoryActivity and FxActivity, I move the base class to AppCompatActivity and the colour lookup to ContextCompat.getColor, with matching imports. A test should open the activity with one titled URL, deliver a second intent with a different title, and assert that titleView shows the new title.